The cloud room and hall screens crash when they check connectivity on a device with no mobile radio, because they assume both mobile and Wi-Fi network info always exist. They should treat a missing network type as "not connected", and the tests should reproduce a Wi-Fi-only device so this regression is caught.

The test host's connectivity helper builds a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED, plus a mobile one that is always DISCONNECTED, and registers both with the shadow ConnectivityManager. As a result every test runs against a device that reports a mobile network, so the isInternetAvailable checks in Room_Activity_cloud and Action_Activity_cloud never see a null from getNetworkInfo. On a Wi-Fi-only device those calls return null, and calling getState on the result throws. I am adding null guards to both activities, so that a missing type is treated as not connected.

In the helper, I will stop building the mobile info and register null for TYPE_MOBILE instead. A disconnected mobile entry would hide the crash, and the null case is the one the guards need to handle. The Wi-Fi entry and the active network setting stay as they are. With mobile absent, a connected Wi-Fi device should still count as online, and a disconnected one should count as offline without throwing. Any existing tests that read mobile state probably need a look.